On MainToCarEquipmentAction, calling getFilterType or getPageType crashes if that argument was never put. Both getters should fall back to the same defaults that getArguments already supplies (0 for filterType, 1 for pageType), so that callers reading an unset argument get a sensible value.

Right now getFilterType and getPageType cast arguments.get(...) straight to int. When the key was never put, get returns null, and unboxing that null throws. The existing comment even says so, and it notes that getArguments supplies defaults instead. The getters and the bundle the action produces therefore disagree. The fix is to make the getters agree with those defaults: 0 for filterType and 1 for pageType, as the task states. I'm taking those values from the task rather than re-reading getArguments, so I'll check getArguments to confirm they match.

I'll guard each getter with containsKey and return the default when the key is absent. That keeps the existing cast for the normal path. A null check on get would also work, but containsKey mirrors how a missing argument is tested elsewhere. I'll rewrite the comment to describe the new behaviour. Tests should confirm that a fresh action returns 0 and 1 from the getters, and that explicitly set values, including an explicit 0 for pageType, come back unchanged.